In the document scanner's arrange-pages sheet, deleting a page works until only one page is left. When the user deletes that last page, its thumbnail stays in the grid, so the screen still shows a page that no longer exists. Deleting the last remaining page should leave the grid empty, the same way deleting any other page removes it right away. The grid has to match what has actually been scanned, or users can't trust what they are about to save or send.

In ArrangePagesFragment.initViewModel, the observer on viewModel.scannedUris submits a fresh copy of the list to the ListAdapter, but only when uris.isNotEmpty(). That guard is the cause. After the last page is deleted, the view model probably emits an empty list, and the observer skips it. The adapter keeps its old one-item list, so the thumbnail stays on screen. The guard was probably meant to avoid showing a blank grid before the first scan results arrive. Submitting an empty list to an adapter that is already empty does nothing, though, so the guard buys nothing there and only hides a real state.

The fix is to drop the guard and always call adapter.submitList(uris.toList()). I keep the toList() copy, because ListAdapter ignores a list that is the same instance as the one it holds, and the existing comment says so. I also keep the debug logging. I could instead clear the adapter inside the delete-click handler. That would put the grid's state in two places, and it would miss any other path that empties the list, so letting the observed data drive the grid is cleaner. One thing still needs a look: whether anything else, such as a save button or an empty-state message, assumes the list is never empty.

The test should run the real flow. It launches ScannerActivity through DocumentScannerContract and answers the scan with a single JPEG page. It then finds the arrange-pages dialog under the nav host and waits for rvArrangePages to hold one item. Next it clicks that item's iv_scanner_arrange_page_delete view. Finally it waits for itemCount to reach zero, which is the exact case the guard broke.